The Robolectric tests that open the photo viewer each build it their own way. The wallpaper/share tests and the photo viewer tests each keep a private helper that puts the index position on an intent, builds the activity and waits for pending work. The wait itself judges "done" by peeking at the platform AsyncTask pool's active count and queue, which can report idle while the app's own image loads are still in flight. We want one shared way to start the viewer at a given photo and know its background work has really finished, so these tests stop drifting apart or passing by luck.

Right now this test class has a private static viewer(int) that builds an intent for Gallery120478_Content with "index_position", runs Robolectric.buildActivity(...).setup().get(), then calls TestSupport.finishPendingWork(). PhotoViewerTest has a near-copy that returns the ActivityController rather than the activity. finishPendingWork idles the main looper and checks ThreadPoolExecutor.getActiveCount() and getQueue().isEmpty() on AsyncTask.THREAD_POOL_EXECUTOR. That pool is shared, and those two numbers are only estimates. A task can leave the queue before it counts as active, and other work on the same pool gets counted too. So the wait can return early or wait for the wrong things.

My plan is to count the app's own tasks. TestSupport gets a static AtomicInteger. Before building the activity, a start(Class, Intent) helper installs, through ShadowPausedAsyncTask.overrideExecutor, an executor that increments the counter, hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and decrements in a finally. The tasks still run on the platform pool, so threading behaves as before; they are only tracked. finishPendingWork then waits until the counter is zero and the main looper is idle, still polling up to its existing limit of 500 passes with a 10 ms sleep between them. I could have kept the pool inspection and just shared the helper, but that keeps the false "done". I could also have swapped in a synchronous executor, but that changes when loads finish compared with the real app.

The executor has to be installed before setup(), because onCreate may start loads straight away. That is why it lives in start() and not in finishPendingWork. startLauncher goes through start() too, so the index also gets counted. Decrementing in finally keeps a failing task from leaving the counter stuck above zero. A test that calls finishPendingWork without ever going through start() has no override installed, so its tasks are not counted; that probably needs a look. The startViewer(int) helper returns the controller so the recreation test can still use it. Here every call becomes TestSupport.startViewer(n).get(). The private helper and the now-unused Robolectric import go away. PhotoViewerTest's launch-from-index test switches to TestSupport.start with the intent it captured.

No new test is needed. The existing ones should keep checking that the viewer opens on the requested page, that the share and wallpaper menus act on the current photo, and that the permission flow works once loads have settled. If the wait ever returns early, those checks on loaded pages are what would show it.